Many classes fetch a FlipLog logger into a local variable, and sometimes build an argument array next to it, but never log anything with either. In the service event listener, every case of the section event switch begins this way with ContentDrawerManager.logger. These leftovers suggest logging that never happens, raise unused-variable warnings, and clutter code that is already fiddly around the items lock. The unused logger locals and the imports they alone need should go, so the code reads as what it actually does. Event handling and notifications must behave exactly as before.

In the listener's switch on SectionEventType, each case opens with a local flipLog that reads ContentDrawerManager.logger and is never used. The cases then do their real work. RESET_SECTIONS, SECTIONS_CHANGED, REMOVE_ACCOUNT and FLIPBOARD_ACCOUNT_UPDATED rebuild or update the favorites and accounts sections under synchronized (service.items). ADD_ACCOUNT clears service.enabled before it takes that lock. FLIPBOARD_ACCOUNT_CREATED forwards to listeners as FLIPBOARD_ACCOUNT_UPDATED. FLIPBOARD_ACCOUNT_LOGGED_IN clears enabled and notifies. The logger locals play no part in any of this, and once they are gone the FlipLog import has no use in this file either.

The code itself hints at another fix: finish the logging by calling the logger in each case. I'm not doing that. It would add new output and new work inside the lock, and the aim here is to remove noise without changing behavior. Deleting the locals means I don't touch the synchronized blocks, the order in which enabled is cleared, which events are sent, or how each case ends, whether in break or otherwise. The only side effect of the field read I can think of is class initialization of ContentDrawerManager. That class is probably loaded well before this listener runs, but it is worth a quick check.

The same cleanup applies in the other classes with these dead locals. Where an argument array is also unused, it goes too, except in SaveSectionTask, which keeps its logArgs. Where a body becomes empty, as in some onError handlers, it stays as an empty method. SaveSectionPositionsTask can drop the if around updateRows, since nothing happens in its branch. I also need to check whether ContentDrawerManager.logger, User.log and the other logger fields still have readers after this. If they don't, that is a separate decision. For tests, the event dispatch should still produce the same listener notifications for each event type, and the enabled and section-rebuild effects should stay as they are now.